The TCP connection can get torn down and restarted twice at once. This happens when the receive thread hits an IOException while a stop or restart is already under way from another thread. The result is a half-closed or duplicated connection. Start, stop and the receive-error recovery should not overlap, so the link restarts cleanly once.

Today startTcpSocket and stopTCPSocket are plain methods. The receive thread, on an IOException, checks whether its own socket is still mSocket and calls stopTCPSocket if so. That check and the stop are not atomic. Another thread can be in the middle of stopTCPSocket, or in startTcpSocket setting up a new connection, when the reader thread compares socket to mSocket. The reader then stops something that is already being stopped, or stops a freshly started connection. The cause is unsynchronized access to mSocket across start, stop and the reader.

I'll make startTcpSocket and stopTCPSocket synchronized on the instance. In the reader's catch block, I'll wrap the comparison and the stop in synchronized (TCPSocket.this) so the identity check and the stop happen under the same lock. Once a restart has finished, mSocket no longer equals the old socket, so the reader skips the stop. I'm keeping the identity check rather than adding a flag, because it already expresses "this connection is still current." One thing still needs a look: startTcpConnection may block while the lock is held, and the send loop or the timer may need the same lock. A test should drop the connection while a stop or restart is in progress and check that only one teardown runs and that the new socket survives.